The local names in VideoListViewModel.loadItems are numbered copies of the type name: collection, collectionUiState2 and collectionUiState3. They don't say what each one is for, so the paging guard is hard to follow. Rename them so each says its role in the method. Loading behaviour must stay exactly the same.

Right now loadItems reads uiState.getValue().data three separate times. The first read takes the items collection, which decides whether to load at all: it loads when items are null, when they are empty, or when loadMore is set. The second read checks endReached and returns early if it is true. The third read, used only when loadMore is set, takes the stored page and falls back to 1. The names collection, collectionUiState2 and collectionUiState3 hide these roles. I'll call them items, endState and pageState.

I'm keeping the three separate getValue() reads. Merging them into one snapshot looks tempting, but it could change what happens if the state updates between reads, and this task is naming only. The conditions stay exactly as they are: null-or-empty-or-loadMore, the endReached early return, and the default page of 1. No other code refers to these locals. A test should check three things: an empty state loads page 1, loadMore uses the stored page, and endReached blocks both a refresh and loadMore.